The search-history helper, along with several callbacks and presenters, does its JSON work through an unclear class named `a_2` from package `i.a.b`. Other screens use yet other helpers (`JsonUtils`, `JsonParser`). Because of that, nobody can tell at a glance which serializer is behind these calls or how it behaves. Parsing and serializing should go through the standard fastjson `JSON` entry point everywhere. Saved search histories, skin settings, intent extras and user data must still round-trip exactly as they do today.

Right now `SearchHistoryUtil` reads a stored string from `Fa.getInstance().getString(key)`. It treats that string as a JSON array of strings, parses it with `a_2.parseArray(searchString, String.class)`, changes the list and writes it back with `a_2.toJSONString`. On removal, an empty result list is stored as "" rather than "[]". Adding skips an entry that is already there, so an existing item keeps its place. The read path parses the string twice and only assigns the result when the first parse is non-null. All of these calls go through `a_2`, whose name says nothing about what it is. The call shapes (`parseArray`, `toJSONString`, `parseObject`) already match fastjson's `com.alibaba.fastjson.JSON` static API, so the least risky fix is to import `JSON` and swap the receiver. Nothing else in this file needs to change. I will not add a new wrapper, because that would just be another opaque indirection.

The same swap applies in `SkinSettingCallBack`, `UserInfoCallback`, `SetPasswordCallback`, `MyOrdersEvaluateClickListener` and `OrdersPresenter`. `HomeWebViewActivity` and `MainActivity` call `JsonUtils.parseObject` and `JsonParser.parseObject`, and those also become `JSON.parseObject`. The results there are used through `getString`, which fits fastjson's `JSONObject`. I still need to confirm that the `JSONObject` import in those activities is the fastjson one. I also need to check that the other files using these helpers are converted, and that the fastjson dependency is actually on the classpath.

Behaviour should stay the same as long as `a_2` really was fastjson underneath. A test should pin down several things. Adding a history entry to an empty key gives a one-element JSON array. Adding a duplicate leaves the order unchanged. Removing the last entry stores "". Reading back gives the same list. The `prdList` and skin-setting strings should also parse back to equal objects.